The onCompletion method in CompletionHandler is hard to read. It copies kind, payload and state into locals that share the fields' names, and its error branches use numbered names such as callbackState2, holder2, callbackState3 and holder3. Providers and factories elsewhere have the same kind of redundant copies. I want these methods to read the fields directly and use plain local names, with no change to how completion, cancellation or errors reach the future.

At the start, onCompletion copies this.kind, this.payload and this.state into locals of the same names. It then switches on kind. When the error is a CancellationException, it casts state to CallbackState, sets attempted, and calls cancel(true) on the holder's future. Any other throwable goes to setException instead. Both paths clear tag, holder and cancellationFuture only if that call returns true. The copies add nothing, because the method reads each value once per path. The numbered suffixes only avoid clashing with names declared elsewhere in the switch. I will drop the copies and rename the error-path locals to callbackState and holder. The same copy removal applies to DiscoveryProvider, ComponentCreator, LazyProvider and RuntimeProvider, where RuntimeProvider's get will pass registrar directly.

The switch body is one scope, so I need to confirm two things before renaming. The earlier cases, including case 0, must not declare callbackState or holder at switch-block level. The cancellation branch's locals sit inside an if block that closes before the later declarations, so those two are fine. Reading fields in place of snapshots only matches the old behaviour if kind, payload and state are not reassigned while the method runs. They are probably final, but I will check. Tests should cover normal completion, cancellation leading to cancel(true), other errors leading to setException, and the cleared fields in each case.